The code that merges two configs special-cases the resolution selector option, but its local names and comments still talk about a "range": range1, range2, lower, upper, defaultRule, mergedRange. They no longer match what the code handles, which is a ResolutionSelector with an aspect ratio strategy, a resolution strategy and an allowed resolution mode. Anyone reading or changing the merge has to translate between the two vocabularies, and "lower"/"upper" suggest bounds that do not exist. The names and comments should describe selectors and their real fields. Merge behaviour must stay exactly the same.

Today mergeOption treats ImageOutputConfig.OPTION_RESOLUTION_SELECTOR specially. It reads the value from both configs with a null default, so a missing selector comes back as null. It takes the priority from config. If other has no selector, it stores config's value unchanged, even when that value is null. If both exist, it builds a new ResolutionSelector field by field: config's aspectRatioStrategy, falling back to other's; the same for resolutionStrategy; and config's allowedResolutionMode unless it is 0, in which case other's is used. If only other has a selector, that one is stored whole. Every other option is simply overwritten from config. The logic is fine. The problem is the wording. The locals are still called range1 and range2, the strategies are held in lower and upper, the mode is defaultRule, and the result is mergedRange. The comments speak of ranges throughout, including the one above the option loop in mergeConfigs.

I want a rename, not a restructure. I'll use selector for config's value and otherSelector for the incoming one, so it is clear which side wins. The three field locals take the names of the ResolutionSelector properties they hold: aspectRatioStrategy, resolutionStrategy and allowedResolutionMode. The result becomes mergedSelector. I could inline the three locals straight into the constructor call, but keeping them named after the properties makes the precedence rule easier to read at a glance. The comments get reworded to match. The worked example, a config selector (null, 10, 0) over another selector (2, 20, 3) merging to (2, 10, 3), stays, because it documents that 0 counts as unset.

The edge cases must come through untouched. A null config selector with a non-null other still yields the other selector. A null other still stores config's value as is, null included. The priority still always comes from config, even when the whole selector came from other. The zero check on allowedResolutionMode stays a strict inequality against 0. Since only names change, none of this should move, but I'll reread the conditions after renaming to be sure.

Other files probably carry the same leftover "range" wording, such as docs or nearby helpers and tests. Those need a look so the vocabulary is consistent. For tests, existing merge tests should pass unchanged. If none exists, one should pin down the field-wise precedence using the (null, 10, 0) over (2, 20, 3) case, the null-on-either-side cases, and that config's priority is used.